Several partnerapi classes, SuppressionListData among them, write the list type out in full as java.util.List on their list fields and getters, while ArrayList is imported normally. The repeated qualified name makes the code noisier and inconsistent. I'd like these references written in the usual short form, with no change in behaviour.

In SuppressionListData, the nested class keeps its Property entries in a field declared as java.util.List<APIProperty>. getProperty returns the same fully qualified type and creates the list lazily when the field is null. java.util.ArrayList is imported, but List is not, so every mention of List carries the package prefix. ScheduleResponse, SubscriberAddress and SuppressionListDefinition follow the same pattern. The fix is to import java.util.List and use the simple name in the field and getter declarations. Those other classes get the same treatment so they match.

The only edge case is a name clash. If the package had its own type named List, an import would be ambiguous or would change which type is meant. That probably isn't the case, but it is worth checking before relying on the import. The XmlElement annotations, the lazy null check and the returned instance all stay the same, so marshalling should behave exactly as before. A compile, plus the existing round-trip tests of these bindings, should be enough to confirm that nothing changed.